The recorder code in VoiceRecorder is hard to read in a few places, and one name states the wrong thing. The channel configuration check compares the SDK level against a bare number 5, so readers have to remember which release that is. The level computation stores its running total in a variable called peakLevel, yet it sums sampled magnitudes and later divides by 20 to get a mean; it is not a peak. The exception variables are named e1 and e2 for no clear reason. I want the code to say what it means, with behaviour unchanged.

Right now channelConfig picks AudioFormat.CHANNEL_CONFIGURATION_MONO when the SDK level is below 5 and CHANNEL_IN_MONO otherwise. The comment above it already says CHANNEL_IN_MONO exists only from API 5, but the literal 5 makes the reader connect the two by hand. Build.VERSION_CODES.ECLAIR is the named constant for that level. It keeps the same strict greater-than comparison, so the chosen constant stays the same on every device. I keep the comparison's direction as it is so the line still reads like before apart from the name.

The bigger problem is peakLevel in the run loop. It starts at zero, and for every sampleStep-th index below maximumSampleLength it adds Math.abs(byteBuffer.getShort(i)). Under the lock the result is divided by 20 and stored as this.level. The comment just below already calls that result the mean magnitude, so the variable name contradicts both the code and its own comment. Calling it magnitudeSum makes the later division by 20 read naturally as taking an average. I leave the arithmetic alone: the long accumulator, the step of maximumSampleLength / 20, and the synchronized block that getLevel relies on. I do notice in passing that byteBuffer.getShort(i) uses i as a byte offset while i counts up to a sample count, so only the first half of the sampled bytes is read. The comment about the step also doesn't obviously match the code. Both need a separate look, and I won't hide them inside a rename.

The catch variables e1 and e2 only carry meaning if several handlers are nested in one scope. These two catch blocks are separate, so plain e works and the IllegalStateException messages stay as they are. None of this changes behaviour. A test doesn't need to check anything new, but the existing level and recording tests should still pass. If any test pins the channel constant below and above API 5, it should give the same values as before.